The payment activity, and a few other screens in the SDK, compare against bare numbers whose meaning is unclear. Examples are the progress sentinel 105 that stops the progress timer, the request code 100 in onActivityResult, SDK level checks written as 19 or 33, a screen-size value of 4, and a dialog theme passed as 5. Readers have to guess what each one means, and the same value can drift apart between places. The wanted outcome is that every such check says what it means through a named value, while behaviour stays exactly the same.

In PWEProcessPaymentActivity, the progress handler cancels progressTimer when progress equals 105. The stop routine sets progress to 105, together with zeroing minutes and seconds, so the two places must agree on that sentinel. onActivityResult forwards the result and finishes only when requestCode is 100. The WebView setup picks a hardware layer when SDK_INT is at least 19. isTablet masks screenLayout and compares it with 4 for xlarge, yet it already uses the named constant for large. The stop-transaction dialog builds an AlertDialog.Builder with theme 5.

None of this is wrong at runtime. The problem is readability and a real chance of drift. The sentinel and the request code are app-specific, so they belong in one shared place. StaticDataModel looks like the SDK's existing home for static values. I'll add TXN_STOP_PROGRESS_CODE (105) and PWE_REQUEST_CODE (100) there, so the code that sets the sentinel and the code that checks it read the same name. The platform numbers already have framework names. 19 is Build.VERSION_CODES.KITKAT, 4 is Configuration.SCREENLAYOUT_SIZE_XLARGE, and 5 is AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. Using those is better than inventing local constants that would duplicate the framework. THEME_DEVICE_DEFAULT_LIGHT is deprecated, but it keeps the exact int. Switching to a resource style would change how the dialog looks, which is out of scope.

The same isTablet copy with a bare 4 appears in PWEErrorActivity and TransactionTimeOutExpire, so I'll fix those the same way. PWECheckoutActivity checks SDK 33 before registering the back-invoked callback, so that becomes TIRAMISU. Whatever starts an activity for result with 100 probably needs to use PWE_REQUEST_CODE too, so that both ends share the constant. I still need to check where that call is made.

The main edge cases are the constant values themselves. TXN_STOP_PROGRESS_CODE must stay 105 and PWE_REQUEST_CODE must stay 100. If either changed, the timer might never stop, or results from the launched activity would stop matching. A test should pin both values. It should also check that onActivityResult with PWE_REQUEST_CODE sets the result and finishes, and that isTablet returns true for xlarge and large configurations and false for the others.